When the home notices load returns an empty or missing list, the dashboard shows no tile menu. It flips to the error child with whatever text the error view already holds, sometimes a stale message from an earlier failed load. Users with no notices should still get the full tile menu and an empty notices pager.

In DashboardFragment.onHomeNoticesLoaded, the tile menu is built only inside setData. When the response's data is null or empty, the code calls viewAnimator.setDisplayedChild(2) instead. So the grid never gets its tiles, and the screen shows whatever txtError last held. The existing test even expected the no_notices string there, which only held because of what happened to be in the view. The simplest fix is to route the empty case through setData with an empty list, so the menu is built the same way in both cases. That needs ArrayList imported if it isn't already. I still need to check that setData handles an empty list cleanly: the pager adapter's count should be zero, and nothing should index the first notice.

The test should change to match. After a failed load and then a load with notices cleared, it should assert that the admin gets 10 tiles and that the vpNotices adapter reports a count of 0, rather than checking the error text.